The first-run setup tests check that drawing a pattern or typing a passcode gets saved. They never check that the user can actually reach the pattern view or the keypad. On some screen sizes the setup screen can clip these controls or push them under the "change password type" control, and the tests would still pass, because they feed touches to the view directly. I want the tests to fail whenever the pattern area, or the bottom row of the keypad, is not wholly on screen and above that switch control.

Right now FirstRunTest opens SetupActivity and finds pv_setup_pattern. It hands that view straight to TestApp.drawPattern, and after switching type it hands pv_setup_passcode to TestApp.enterPasscode. Nothing checks layout, so a setup screen that hides the controls behind layout_change_pass_type, or clips them, still passes. To assert on layout I need real measured sizes and positions. So I am putting the class under Robolectric's native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE). Geometry under the legacy mode probably can't be trusted for this. The annotation could go on single tests, but every test in this class opens the setup screen, so annotating the class is simpler.

The check lives in a small private helper, assertWhollyShown. It first asks getGlobalVisibleRect for the visible rectangle and requires that it is non-empty and exactly as tall as the view. That catches clipping by the window or by a parent. Clipping alone misses overlap, though, because a sibling drawn on top does not shrink the visible rect. So the helper also compares positions from getLocationInWindow. The view's bottom edge, its top plus its height, must be at or above the top of layout_change_pass_type. The helper looks that view up from the root, so callers don't have to pass it in.

For the pattern I check the whole view. For the passcode I check img_passcode_view_number_0 inside the keypad, not the keypad container. The zero key is the one most likely to fall off the bottom, and the container's own bounds could look fine while its lowest row is cut. The check runs after the type switch and ShadowLooper.idleMainLooper(), so the keypad has been laid out. This only pins the vertical direction. Horizontal clipping isn't asserted, and I think that is acceptable for this screen.